Appointment reminders show the doctor's name in an inconsistent form, and removing a reminder that matches a given date, visit and doctor sometimes leaves the item in the list. Reminder text and reminder matching should both use the same display form of the doctor's name, so users see the right name and cancelled reminders actually disappear.

Right now `localNotificationRemove` builds its message from `getsDOCTNAME()`. The loop that clears reminders also uses `getsDOCTNAME()`: it checks month, day and `sVIST`, then compares the doctor name with `token2[5]` using `equals` before calling `remindListRemove`. As the existing comment says, the message text does not affect which alarm is cancelled, since PendingIntent matching ignores extras. The list removal is different. It depends on an exact string match, and `token2[5]` probably comes from text that holds the cleaned-up display name rather than the raw field. When the two forms differ, the match fails and the reminder stays. I am switching both places to `getDocName()` so the displayed name and the matched name come from one accessor. I will not trim or normalise inside this loop, because that would leave the notification text and the comparison using different rules.

Other places that build reminder strings, and that produce the tokens split into `token2`, still need a look so they use the same accessor too. I also need to check how `getDocName()` handles an empty or missing doctor name, since `equals` is called on its result. A test should create a reminder, rebuild the token string the normal way, and confirm that the matching item is removed. It should also check that the notification text contains the expected doctor name.